The Html.fromHtml image-getter lambda in PolicyDetailsActivity names its parameter `s`. That hides the fact that it is the image's source URL, which the background thread then opens. Give it a descriptive name so the code reads clearly, and keep behaviour exactly as it is.

The image getter passed to Html.fromHtml with FROM_HTML_MODE_COMPACT takes one argument, the image source string. Today it is called `s`. Inside the lambda it builds a LevelListDrawable with the launcher-icon placeholder. A new Thread then turns `s` into a URL and decodes the stream with BitmapFactory. A one-letter name tells the reader nothing about what is being fetched. I'm renaming it to `source`, which fits the getter's role. The same cleanup is happening in other screens: `str` becomes `digit`, `req1` becomes `item`, `view1` becomes `itemView`, and `string` becomes `label`.

This is a pure rename. The only places that use the parameter are the lambda header and `new URL(...)` inside the thread, and both change together. `source` must not clash with any local or field the lambda captures. That looks fine in this scope, but I'll let the compiler confirm it. No new test is needed. The existing behaviour is the thing to check: images still load into the placeholder drawable, and the placeholder stays when decoding yields null.